Tests of the settings screen have no simple way to reach it. Each test would have to start MainActivity itself, pick the right tab, and dig out that tab's fragment. A shared way to open a given tab and get its fragment is wanted, so that tests can drive the settings view directly.

DeviceHost already gathers the test plumbing. It builds things through Robolectric, gives the app's shared preferences through prefs(context), and lists a screen's texts. It cannot yet put a test on a particular tab of MainActivity. The new settings tests need to open tab 3, fill in its fields and press save. Writing the activity setup and fragment lookup into every test would repeat the same steps, and those copies could drift apart. So I am adding one helper, openTab(index). It builds MainActivity with setup(), calls setCurrentTab(index), and then returns the fragment that findFragmentById(R.id.main_container) holds.

The tab switch probably commits the fragment transaction asynchronously. That is why I idle the main looper before the lookup. Without it the container might still hold the old fragment, or nothing at all. The non-null assertion makes an empty container fail loudly instead of passing null onward.

I return a support Fragment and not the view. Some callers may want the fragment itself, and the tests can still call .view!!.

A test should pin down that openTab(3).view holds the settings inputs. It should also check that saving from there persists the values across a fresh app onCreate().